The crash-reporting scene tags in this SDK handler are hard-coded as bare numbers (102318 through 102321) at the init, login, pay and pay-completion points. Nobody reading the code can tell which number stands for which phase, and the same IDs are probably needed elsewhere in the project. Replace these magic numbers with named, shared values so the meaning of each tag is clear at the call site and stays consistent across handlers.

Today the handler calls CrashReport.setUserSceneTag with literal integers. In init it passes 102318. In the dispatch switch, LOGIN passes 102319 and PAY passes 102320. After a successful payment, just before setRet reports RET_OP_SUCCESS, it passes 102321. Only the comment in init hints at what any of them mean, and a typo in one number would silently misfile crash reports. The project already has a constants holder, ConstantControl in com.jaltavio.utils. I'll reference named fields there (INIT, LOGIN, PAY, PAYEND) and import that class. Adding private constants in this class would keep the IDs local and invite divergence if other platform handlers tag the same scenes.

The values must stay numerically identical, because these IDs are probably registered on the crash-reporting side. So I need to check that ConstantControl holds INIT=102318, LOGIN=102319, PAY=102320 and PAYEND=102321, and that they are int-compatible with setUserSceneTag. If any field is missing, it has to be added there. Behaviour should not change otherwise: tags are set at the same points and in the same order relative to doSdkLogin, doSdkPay and setRet. A simple test or assertion should pin each constant's value so a later edit to the shared class can't shift the tags.